On the new-classification screen, typing a sort value that isn't a valid integer (too large, for example) makes the app crash on submit. It should instead tell the user the sort value is wrong and stop there, leaving the form open so they can fix it.

Right now the submit handler trims etSort's text. If it's non-empty, the handler passes it straight to Integer.valueOf, and if it's empty, sortOrder becomes 0. The comment already says Integer.valueOf throws on anything that isn't a parsable int. Nothing catches that NumberFormatException, so input like an overlong number brings the activity down. The input type on etSort probably restricts characters, but it can't restrict magnitude, so overflow stays reachable.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch, I'll show a toast through ToastUtil.show with activityContext, saying "请填写正确的排序", and return before anything gets sent. That follows the early-return validation style the handler likely uses for the name field. I'm not silently defaulting bad input to 0, because that would hide the mistake. The empty-field path should keep its 0. A test should check that an out-of-range value produces the toast and no request, and that an empty field and a valid number still submit normally. I'll also update the comment.